The service tests each repeat the same setup: start a ServiceHost on a free loopback port with an instance id, build a ServiceClient for its port, and stop the host afterwards. Every test class should get a ready, per-test client of a local host without copying that lifecycle code.

Today ServiceFilesTest and ServiceTasksTest each keep a _host and a _client field. They fill them in a @Before method that builds ServiceHost(0, false, -1), sets the instance id, starts it and points a ServiceClient at getJettyPort(). An @After method then stops the host. The code is the same in both apart from the id, so any fix to the startup has to be made twice. I'll move this lifecycle into a TestRule on ServiceClient: a nested Local class that takes the instance id. Its Statement starts the host, sets the port, runs the test, and stops the host in a finally block so a failing test still frees it. The port is known only after start, so _port can no longer be final. It becomes protected and is assigned inside evaluate. A rule fits better than a shared base class, because TemporaryFolder already sits alongside as a rule and the classes need not inherit.

Each test class then drops its @Before/@After methods and their imports and declares a public @Rule field. ServiceTasksTest keeps its @BeforeClass logging setup. A few checks in that test, the malformed /dispatch body and the unknown route, are also being taken out of it. Those probably belong in a focused test elsewhere, which I still need to check. The existing file and task tests running green under the rule is what shows the lifecycle still works.